Several classes build lists through a project-local ListUtils.listOf helper, while the rest of the code already uses the Kotlin standard library collection functions. Make these call sites, including the right-edge measurement in DispatchRunnable6, use the standard library directly, with the same behavior.

In DispatchRunnable6, the right edge is picked by wrapping statusRight, playRight, downloadingRight, failedTipRight and the visible view6's right (or 0) in an Integer array. That array goes through ListUtils.listOf, and the result is passed to kotlin.collections.CollectionsKt.maxOrNull. So the max call already uses the standard library, but the list is built with a local helper. I'll import kotlin.collections.CollectionsKt and call its listOf on the same array. This mirrors what I'm doing in TrackerGroup, ChnEngReportHelper and AppRouter. It also matches swapping CollectionUtils.sizeOrDefault for collectionSizeOrDefault elsewhere.

The fully qualified maxOrNull keeps compiling next to the new import. I'll leave it as it is to keep the edit small. Whether ListUtils still has callers, and can then go, needs a look across the project. A test should check that the largest of the five values is still chosen, and that view6 counts as 0 when it is not visible.